When two radar pushes arrive close together, the push service handles both, but as soon as the first lookup finishes (with a result or an error) the whole service stops. The second lookup is then cut off and its notification may never appear. The service should stay alive until every push it has started has been handled, and only then stop.

Each incoming intent starts a new `radarMessageObservable` lookup and keeps a reference in `subscription`. Both `onRadarResult` and `onRadarError` call `stopSelf()` without any condition. Once one lookup ends, the service shuts down even if another is still running. The existing comment assumes there is only one notification at a time, and overlapping pushes break that assumption. I could thread the start id through the chain and use the start-id form of stopping. But the callbacks only receive the result or the throwable, so that would mean reshaping the observable plumbing. A simpler fix is an in-flight counter: increment it just before subscribing, decrement it in each terminal callback, and call `stopSelf()` only when it reaches zero. The result and error callbacks appear to run after the hop to the main thread, so a plain int should be enough there. I still need to check which thread `completeSubscription` runs on.

The no-vehicle path in `completeSubscription` also ends a lookup, so it has to release its count too. Otherwise the counter never returns to zero and the service never stops. I need to confirm it does not also reach `onRadarResult` or `onRadarError` afterwards, which would decrement twice. Tests should cover these cases:
- Two overlapping pushes: the service is still running after the first finishes and stops after the second.
- A single push that errors still stops the service.
- The no-vehicle case leaves the counter balanced.